The wrong-question lookup in the wrong-set DAO takes two parameters named only i and i2, so callers cannot tell which is the main test item and which is the state. Its result also needs an explicit String cast. I want a self-describing signature with the same query behaviour.

Today getWrongQuestionIds(int i, int i2) passes both ints straight to TopicWrongSetOperator.buildWhereClause. It appends that clause to a fixed join of TopicWrongSet and DataBaseTest, then casts what queryForObject returns to String. From how the values are used, the first is the main test item id and the second is a state. I rename them mainTestItemId and state, both here and in the WrongSetDao interface, so the contract reads correctly where it is declared. NoteRepository gets the same treatment for its vague str and str2 names. The SQL text, including the comment about the where clause supplying its own leading space, stays exactly as it is.

I also drop the String cast. That only compiles if queryForObject takes its return type from the mapper, which it probably now does. I still need to confirm that WrongIdsMapper is typed to String, so the result does not silently become Object. A test should pin that a given item and state still return the same comma-separated ids. It should also check the empty case, where group_concat probably yields null.